On the game detail screen, the pause/resume button does not reliably control the running download. It names the download by a different key than the one used to start and track it. Tapping it should pause or resume that game's own task.

Right now `GameInfoDownloadToggleListener` passes `activity.gameItem.getDownloadKey()` to `pauseDownload` and `resumeDownload`. Everything else that identifies a download is settling on `getDesc()`:
- the film screen registers its progress bar and percent text under `downloadHelper.getDesc()`;
- the delete path matches list entries by `getDesc()` against `downloadId`;
- the game screen's start listener, its running-task lookup and its broadcast match are moving to `getDesc()` too.

If the task is stored under the desc, a pause or resume sent with a different key probably finds no task. The button image and the `paused` flag would still flip while the download itself carries on. So I switch both calls to `getDesc()`.

I could instead move everything onto `getDownloadKey()`. But the desc is already the shared identifier across the other screens and the delete path, and one key everywhere is simpler to keep straight. The toggle's handling of the drawable and the flag stays as it is.

I still need to check whether anything else calls `getDownloadKey()`, and whether the manager's pause and resume really look tasks up by the same key that `startDownload` stores them under. A test should start a game download, tap the toggle twice, and confirm the task found under the game's desc is paused and then resumed.